After the group forum screen is recreated, for example on rotation, page 1 gets appended to the restored post list, so posts appear twice. A restored list that is empty shows nothing. A failed page load also leaves later load-more requests one page ahead. The list should stay correct through recreation and errors.

Right now onCreate always calls updateView(), even when savedInstanceState is present. onRestoreInstanceState then puts the saved postData back into forumAdapter. The fresh page-1 response appends into that same list, which duplicates posts. I'll load only when savedInstanceState is null. If I cleared the list before appending instead, the restored scroll position (selectPostIndex) would be lost. The catch is a restored list that is empty, since nothing else would then fetch it. In that case I call onRefresh() right after setting the adapter data.

The response handler's default branch currently does nothing. pageNum was probably incremented before the request went out, so a failed page is skipped for good. Decrementing pageNum there makes the next load-more ask for the same page again. MainForumActivity needs the same treatment. Tests should pin down three things: recreation restores the list without duplicates, an empty restore triggers a refresh, and a failed load-more retries the same page number.